The presenter-carrying row classes and their shared interface are typed against leanback widget classes with unclear names (g0_2, l0_2). They should use the standard leanback Presenter and RowPresenter types. That makes the code readable and lets other row models holding a Presenter implement the same interface.

Today HomeBottomRowData implements IPresenterRow<g0_2> and stores a g0_2 that stays null until setPresenter is called. The interface bounds T by g0_2, and HomeListRow binds it to l0_2. It is unclear what those types are, and code that works with the ordinary Presenter cannot meet that bound cleanly. VodKind is one example: it implements IPresenterRow raw and keeps a plain Presenter. So I am moving the interface bound to Presenter, binding HomeListRow to RowPresenter, and binding HomeBottomRowData to Presenter itself. I use Presenter there rather than RowPresenter because the bottom row only carries whatever presenter it is given and nothing narrows it.

Behaviour stays the same. There is still a private field, no constructor sets it, and the getter and setter just pass the value through, so it stays null until it is set. Callers that build these rows or call setPresenter with the old types probably need updating too; I still need to check them. A test should confirm a fresh HomeBottomRowData returns null and that a set Presenter comes back as the same instance.